On the daily assignment screen, choosing a class and then a different class can leave the subject picker mixing subjects from both classes, or showing the first class's subjects. The section and subject chosen earlier also stay on screen after the class changes. Sections seem to carry the wrong id. When the subject lookup fails, the user sees the literal word "message" instead of the server's text. Descriptions with non-ASCII characters may not reach the server intact. Teachers need the pickers to match the class they chose, so homework is posted against the right class, section and subject.

Right now, picking a class clears teacherAddHomework_list and starts a new GetTeacherAddHomeworkMethod. That task's doInBackground appends each row straight into the shared list from the background thread. If a teacher picks class A and then class B before A's fetch finishes, both tasks write into the same list, so B's picker ends up holding A's subjects as well. GetTeacherAttendceMethod does the same with class_sectionList, while the class popup on the UI thread reads it. The comments beside those adds already admit this.

My fix is for each task to gather rows into its own list and hand them over in onPostExecute, which runs on the UI thread. For subjects, I also keep a reference to the most recent task in subjectTask. onPostExecute copies its rows only when subjectTask == this, so a late result from an earlier class is dropped. I could cancel the old task instead, but cancel does not stop a blocking HTTP read, and the identity check already covers the case where the older task finishes last. A stale task still runs to the end, but its output goes nowhere. A visible cost is that the subject picker now stays empty until the newest fetch completes, where before it showed partial rows.

A class change also has to reset what depends on it. I clear sectionSpinner and subjectSpinner text and null out sectionId, subjectId and class_subject_map_id. Otherwise an old subject's map id could be posted with a new class. In the section parsing, the id is taken from schoolclassObject's "id", which is the class id, not the section id. I switch it to the class-section map's "section_id".

There are smaller faults in the same code. The failure branch of the subject fetch shows the string literal "message" rather than the message variable. getASCIIContentFromEntity never closes the entity's InputStream, so I wrap the read loop in try/finally. The homework POST builds its StringEntity without a charset. I pass "UTF-8" explicitly, which also means the UnsupportedEncodingException catch and its import are no longer needed. I also add a finally that shuts down the HTTP client's connection manager once the request is done, whether it succeeds or fails.

Edge cases: if the latest subject fetch fails or returns a non-success status, its rows stay empty, so the picker stays empty rather than showing old data. The list is still cleared on the UI thread before the new task starts, so the order between clearing and adding stays on one thread. For class_sectionList I only move the add into onPostExecute. Whether that list needs clearing on a repeat load is a separate question that I would still need to look into.

For tests, the existing teacher diary flow picks a section and then immediately picks "Mathematics". Now that subjects arrive only in onPostExecute, that test needs to let the app settle after the section pick, before it picks a subject. A test worth having would pick one class and then another, and check that the subject picker holds only the second class's subjects. It would also check that the section and subject fields are blank after the class change, and that the posted section id is the section's own id.